The car-selection dialog no longer compiles against the current vehicle list adapter and the now generic base template activity, which breaks the build of the screen where a customer picks cars for a subscription. It should compile again and behave exactly as before: same car list, same selection limit, same renew handling, and the add-vehicle shortcut still works.

ListCarDialogFragment builds its ListVehicleAdapter lazily with named arguments such as listCar, maximumCar, hasSubscription, cars and unSelectedCars. The adapter's constructor now uses different names: mVehicles, limitSelect, isCheckSubscription, currentSubscriptionListCars and currentSubscriptionUnSelectedListCars. Because the call uses named arguments, it fails to compile. I'll only rename the arguments and keep every value expression: prefs.listCarUnSelected(), maximumCar falling back to subscription?.maximumCar, subscription != null, and the subscription's selected and unselected cars only when isRenew is true. That way selection behaviour doesn't shift. I don't want to reorder to positional arguments, because that would quietly depend on the parameter order.

TemplateActivity now takes a type parameter, so the cast before CarActivity.startAddNewCar needs a star projection, TemplateActivity<*>. It still yields null for any other activity, as before. SelectCarLayout sets the dialog's renew flag and has to write isRenew, the name this dialog reads. I'll check that nothing else still assigns renew. A test should confirm that on renew the adapter receives the subscription's current and unselected cars, and that otherwise it gets null.